The legacy find-friend fragment no longer builds now that the shared pieces it uses have new signatures. The recommendation and group-list calls on the view models take extra arguments, the filter dialog's callback and show method have new parameters, dismiss listeners now receive the dialog view, and the greet event carries an object instead of a bare position. The fragment should compile against these and behave exactly as before, with unchanged recommend and latest lists, filter dialog and greet marking. The newer filter options are not exposed on this screen.

This fragment drives the recommend and latest friend lists. It asks `viewModel.getRecommendFriends` for a page, filtered or unfiltered depending on `isSet`. It opens a `FilterDialog` whose callback stores gender, interest, age and city. It shows two guide dialogs that record a flag in `SpManager` when dismissed. It observes the greet stream, which emits a list position, and marks that member as greeted. It also falls back to `islandViewModel.getRecommendGroupList(mContext, false)` while paging. Every one of those entry points has changed shape elsewhere, so the file no longer compiles.

The filtered `getRecommendFriends` overload now takes three more ints, and the short overload takes one more. For this screen I pass 0 for each. The filter dialog here never collected distance or intentions, and 0 is probably the neutral "no preference" value. I still need to check that against the view model before relying on it. `getRecommendGroupList` also gains an int, and I pass 0 there for the same reason. I'd rather not add defaulting overloads back into the view models. The other caller, `MainFindFriendFragment`, is already being moved to explicit zeros in `getRecommendFriends(mContext, currentPage, 0, 0)`, so explicit values keep the call sites consistent.

`FilterDialog.Callback.callback` now delivers `distance`, `genderIntention` and `friendIntention` as well. I implement the wider signature but keep only the fields this fragment already tracks. Storing the new values would imply this screen honours them, yet the list requests above send 0 regardless. `showFilterDialog` now wants to know whether a filter is set, and I pass `isSet`, which is already the flag that chooses between the filtered and unfiltered request. `OnDismissListener.onDismiss` now receives the dialog `View`. Both anonymous listeners only write a boolean to preferences, so they take the parameter and ignore it.

The greet observable now emits an object that wraps the position instead of an `Integer`. I change the observer's type and read the position from it with `getPosition()` first. The existing bounds check stays exactly as it is, so positions at or past `getDataList().size()` are still dropped. That matters because the comment already warns that a refresh can shrink the list before the greet result arrives. I don't want the wrapper change to turn that into an index error. `MainFindFriendFragment` handles its observer the same way, which keeps the two screens aligned.

Edge cases follow from those defaults. The first load in `initStartPage` and the unfiltered branch of `refreshOrLoadMore` must still request the same page with the same `isAll`. The filtered branch must still forward the stored gender, interest, year and city. The dismiss listeners must still set `DIS_RECOMMEND_SUCCESS_DIALOG` and `RECOMMEND_SUCCESS_DIALOG`, or the step-based alternative, exactly as now. Other users of these APIs, such as `MainFindFriendFragment`, are being updated alongside, and any remaining callers of the old signatures will surface when the project builds.

For tests, I'd check four things. The fragment builds and issues the same recommend request as before, with zeros in the new slots. A greet event for an in-range position sets `isGreet` on that member. A greet event for a position equal to or beyond the list size is ignored without a crash. Picking a filter still refreshes with the chosen gender, interest, age and city, whatever the new callback values are.